The till's job tests cover the sale and payment path, but two things cashiers do all day are untested. One is wholesale selling: the quantity button should list the units to sell in, and the chosen multiple should apply to the next scan. The other is editing a line: changing its price, taking the scale's weight as the quantity, and confirming with Enter. The payment test also relies on a bare fixed sleep to get past the app's 0.8 s double-press guard. The payment confirm press, which comes right after the till's own pay press, should wait the same way.

The payment test opens the balance dialog from the till, types 5 into the amount field and clicks settlement. It then waits for the till to clear its lines, sleeps 900 ms, and presses print ticket. The 900 ms sleep has a comment saying the dialog ignores a second press within 0.8 s. There is no such wait before the settlement click, even though the till's pay press that opened the dialog probably counts toward the same guard. As long as the test reaches that click quickly, the app can drop it as a double press. The test then only works when the rest of the run is slow enough. I want one helper, nextPress, that sleeps just past the guard. I will call it before settlement and before print.

The guard is FastDoubleClickUtil, and it measures by the wall clock. Advancing Robolectric's looper clock will not satisfy it, so a real Thread.sleep is the honest way, even though it costs time. I use 850 ms: clearly over 0.8 s, and a little shorter than the old 900. The helper's javadoc will say why the wait exists, so nobody later swaps it for an idle() call.

Next is wholesale coverage. openTill(SaleType.NEW_WHOLESALE) should start an activity whose intent carries the "wholesale" extra as true, so I assert that first. Clicking ll_sale_option shows a PopupWindow, which I get through shadowOf(application).getLatestPopupWindow(). In wholesale mode its lv_guiGe list should be visible. I check that its last item is the "pcs" SaleOptionBean, which is the smallest unit. Then I click the third entry of the multiples list and expect btn_multiple to read "x 3". I turn on the PosOnlineSale pref before scanning WATER so the scan resolves the way the other tests expect. After the scan, the single line should have number 3. That proves the multiple actually reaches the line and is not only shown on the button.

The line-edit test runs in retail. After one WATER scan I wait for ll_sale to exist, because the list row may render after the lines table fills. Tapping the row should open a SaleDialog2. The price field should start at "1.2", so I set it to "1". The scale path comes in as a broadcast "kft.act.take.weight" with a "weight" extra. I send it as " 4.000kg", with the leading space and unit suffix, to check that parsing tolerates the scale's raw format. The quantity field should then start with "4" and parse as 4.

Then Enter on the quantity field should confirm the line. I dispatch a KeyEvent ACTION_DOWN with KEYCODE_ENTER and wait for the dialog to close. The line should end with number 4, price 1.0 and total 4.0. The total check matters most, because it shows the price edit and the weight combined rather than one overwriting the other.

These tests need the usual imports: KeyEvent, Intent, ShadowDialog, RuntimeEnvironment and shadowOf. Some may already be imported, so I need to check. Everything else uses fully qualified names. Nothing outside the test file has to change.